When I save a property on one device and then pull down the Saved list on my phone, the new bookmark never appears. Pull-to-refresh on the saved-properties screen should ask the app to sync with the backend. Once that sync finishes, the list should show every bookmark the backend holds, including ones saved elsewhere. Right now the list only reflects what this phone already knew, so the gesture users expect to fetch fresh data looks like it works but does nothing useful. A test that does the real pull on a phone-sized screen should guard this.

In SavedPropertyListView, the pull-to-refresh layout is coloured, and enabled only while isAtTop() holds. Its refresh callback is a lambda that calls the view's own onRefresh(). The symptom is that a bookmark saved on another device never turns up after a pull. So either that path does not lead to a sync request on the app's accounts, or nothing observes the sync ending and reloads the list. I still need to look at what onRefresh() does today before deciding how much of it to keep.

I want the refresh handling out of an inline lambda and into its own listener, SavedPropertyListRefreshListener, built with the view. That gives the pull a single place where it asks for a sync and reacts when the sync completes. The listener can reach back into the view for whatever it needs to reset or reload. I could patch the lambda in place, but a named listener is easier to reason about alongside the sync-status observers the app registers. The only changes in the view are the setOnRefreshListener call and its import.

The test has to go through the real gesture, not call the listener directly. Otherwise it would not prove that the layout delivers the refresh at all. pullDown finds the list's position in its window and sends a down, twenty moves 30 pixels apart, and an up to the root view. SwipeRefreshLayout tells its listener only when the spinner's move animation ends, and Robolectric draws no frames. So after the gesture the test finds the ImageView child of the list's parent and calls its onAnimationEnd by reflection, as a drawn frame would. Because isEnabled depends on isAtTop(), the test runs on a w360dp-h740dp screen, where the first card shows whole and the pull is allowed.

Sync accounting needs care. syncRequests() adds up ShadowContentResolver's syncRequests for AUTHORITY across every account the AccountManager holds. It does not assume a single account. Before the pull, the save-and-sync setup has already produced requests, so endSyncs() zeroes those counts. It then tells each entry in PlatformServices.SYNC_STATUS_OBSERVERS onStatusChanged(4), which is the active-sync observer type, as the system would once syncs finish. Probably the refresh logic skips or folds a request while a sync looks active. Without this reset the assertion could pass on stale counts, or the pull could be ignored.

The scenario saves 14100175 on the property screen and runs the requested sync. It then puts a second bookmark, 14100212 with status active and a current timestamp, straight into the dev server's store for the anonymous user. Opening the Saved tab must not yet show "31 Clarendon St". That guards against the tab fetching on open, which would make the pull meaningless to test.

After the pull, the test asserts that at least one sync was requested. It then runs that sync, settles for 1500 ms, and asserts that "31 Clarendon St" now appears in the list. That pins both halves: the gesture triggers a sync, and the synced bookmark reaches the screen. The 500 ms settles between steps let the spinner and adapter work through the main looper. If the list still misses the address, the fault is probably in reloading after sync, not in the request.